ArticleCache should be only the app's article cache. Today it also carries a second constructor and an abstract dispatchOutcome method built on OneSignal outcome-event types. That makes the build depend on library internals and forces every subclass to implement an unrelated outcome dispatch.

ArticleCache has two constructors. The no-arg one fills urlsByDocumentId, articleDetailsByDocumentId and documentIdsByArticleId with HashMaps. The other stores a OneSignal logger, an outcome-events cache and an AbstractHolder in those same fields. The lookup casts documentIdsByArticleId to HashMap<String, String> and falls back to articleId. An instance built through the three-argument path would make that cast fail. The abstract dispatchOutcome, which takes InfluenceType and n1_2, is the outcome repository's job. The OneSignal library already holds that behaviour itself.

I won't delete that role outright. Following the README's "What stays out" convention, I'll move the constructor and dispatchOutcome into their own class outside the build, and drop the imports they needed from ArticleCache. Subclasses that override dispatchOutcome, and any caller of the three-argument constructor, still need a look. A test should build a concrete subclass through the no-arg constructor, store an article's document id, and check that the lookup returns it. It should also check that an unknown id comes back unchanged.